The stub's socket-adapter factory reaches into an OkHttp internal class, `ConscryptSocketAdapter`, from the internal platform package. That internal API is not a stable dependency. The factory should return an adapter the project controls, and behavior should stay consistent without the internal import.

Right now `createSocketAdapter` ignores the `SSLSocket` it receives and returns a fresh `ConscryptSocketAdapter` from okhttp3.internal.platform.android. That is the only reason the file imports from OkHttp's internal package. Internal classes like this can change shape or disappear between OkHttp releases without notice, so this stub is tied to an API it should not rely on. I plan to return `AlpnPlatformAdapter(0)`, an adapter the project owns, which probably lives in another file. After that the import can go. Conscrypt itself is still imported for other uses, so I leave that import alone.

I still need to confirm that `AlpnPlatformAdapter` implements `SocketAdapter`. I also need to check what its integer argument means. I am guessing 0 is a neutral or default mode, and I should make sure that matches the old adapter's behavior. The socket parameter stays unused, as it was before. A test should build a `ProviderStub`, call `createSocketAdapter` with any `SSLSocket`, and assert that the result is an `AlpnPlatformAdapter` and does not throw. A build check should also confirm that nothing else in the module still pulls in OkHttp internals.